Requests in the networking layer run through two parallel paths that do not line up. A download's synchronous execute goes to a separate dispatcher, the default download queue is a different kind of executor from the other two, and the fast queue only accepts an older request type. I want one manager that runs every request synchronously on the calling thread or queues it on one of three uniform queues. Its HTTP client should be built with the standard Retrofit builder calls and a Gson JSON converter. Callers then get one response and error shape whichever path they use.

Today `DownloadManager` keeps one Retrofit instance and three queues. The fast and slow queues are `RequestExecutor`s built with 5 and 2, but the default one is a `DownloadExecutor` built with 3. `buildRetrofit` configures its builder through calls whose meaning is unclear (`c`, `f`, `b`, `a`). It wraps the OkHttp client in an `HttpClientWrapper` and uses a `JsonConverterFactory`. The manager can only enqueue, so `DownloadRequest.execute` delegates to a separate `RequestDispatcher`. `enqueueFast` and `cancelFast` still take `BaseRequest`. `DownloadStrategy` looks for in-progress download identities under `getDownloadConfig().getIdManager()`.

I want the manager to be the one place requests go. I'll add a synchronous `execute(ApiCall<T>)`. For a `DownloadRequest`, it first runs the strategy's `sendRequest`, which refuses a second run of the same download with 1003 and attaches a stored downloader to resume from. It then wraps `request.call.execute()` in an `ApiResponse`. An `IOException` becomes a failed `ApiResponse`: a `BaseException` passes through as is, and anything else is wrapped with code -1. Whether the strategy's `HttpException` is an `IOException`, and so gets caught here, still needs a look. `DownloadRequest` will extend `ApiCall`, take a Retrofit `Call`, and point both `execute` and `enqueue` at this manager, using `enqueueDefault` for the queued case.

I could keep `DownloadExecutor` and the separate id manager that the strategy reaches into. I'd rather make the default queue a `RequestExecutor` like the others. Its `RequestQueue` already carries the identities of downloads in progress, so `DownloadStrategy` can check and register identities through `getDefaultExecutor().getQueue().getIdArr()`, and `getDefaultExecutor` returns `RequestExecutor`. For the same reason `enqueueFast` and `cancelFast` move to `ApiCall`. On the Retrofit side I'll use `baseUrl`, `client` with the OkHttp client passed directly (no wrapper), `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `addCallAdapterFactory`. The plain `new Gson()` does not register adapters such as `EnumIntTypeAdapter.FACTORY`, so I still need to check whether any response model depends on them.

There are some edge cases. The 1003 check happens before the identity is added, and I still need to confirm that something removes the identity when a download ends. Otherwise a finished download would block its own retry. The strategy is built once from the `paused` value at first access, so later changes to `paused` do not reach it. On cancel, a waiting request leaves the queue and a running one has its call cancelled. A cancelled cancelable request then tells its listener nothing. Queued calls run in the order they were queued.

Tests should cover the following:
- A plain call's `execute` returns the wrapped body.
- A thrown `BaseException` keeps its code.
- Any other `IOException` becomes code -1.
- A second execute of a download with the same identity fails with 1003.
- `enqueueFast` and `enqueueDefault` land on their respective executors, and cancel removes a waiting request.
- The built Retrofit parses JSON through Gson against the MAG base URL.